The hot-activity list's share and banner tracking calls don't line up with HomeTracker's reporting methods. The share-start callback goes to a generic statistics report, not a home-share report, and the banner click passes the id in a form the tracker doesn't expect. Both events should report correctly again.

In the hot activity adapter, the share listener's onStart forwards data.getId() and the platform type to HomeTracker.reportStatistics. Cancel, complete and error are left alone. That routes a home share through a generic statistics entry. The banner click opens the H5 page first and then calls HomeTracker.reportHomeBannerId with the raw id. The tracker probably takes a String there, so the call no longer matches. The rest of the set shows the same pattern of call sites catching up to renamed or retyped APIs, such as BadgeManager clear becoming hide and DKConfigHelper.getString becoming getString2.

I'll switch the share start to HomeTracker.reportHomeShare with the same id and type. I'll wrap the banner id in String.valueOf instead of changing the tracker's signature, because other callers probably already pass strings. String.valueOf also handles a boxed null id by giving "null" rather than throwing. That case is odd, but it isn't a crash.

The order stays as it is: the page opens before the report, and only onStart reports. A test should check that a share start hits reportHomeShare with the id and type, and that a banner click reports the id as its string form after the page is launched.